The Swing helper classes in the shared tools package are being consolidated. The dialog helpers that callers currently reach through DialogUtils, and the scroll pane currently called ListScrollPane, now live under new names: SwingUtil for the static window and dialog helpers, and WheelScrollPane for the scroll pane. The mail participant address panel and the other panels, dialogs and controllers that use the old names have to be moved over so the build succeeds against the reorganized library. Their behaviour should not change: lazily created dialogs, parent-window lookup, disposal and scroll pane sizing all stay as they are.

ParticipantAddressPanel uses DialogUtils in two places. In dispose it calls disposeDialog on addressDialog, which the comment says may still be null because the dialog is created lazily. When it builds the AddressDialog it calls getParentWindow(this) with DOCUMENT_MODAL and mailController. It also wraps both the address table and the account-assignment table in ListScrollPane, fixing the size to 300x120 for the first and 200x120 for the second. The tools package now provides these helpers as SwingUtil and WheelScrollPane, so every reference to the old names has to follow.

I am keeping this a pure rename. I won't inline the dialog helpers or swap in a plain JScrollPane, because the wrapper probably adds behaviour that the lists depend on, such as wheel handling. So each call site keeps the same static method name, now on SwingUtil, and the same constructor arguments. That includes the three-argument scrollbar-policy constructor that LicenseBox uses. The null-tolerant disposeDialog matters most. CertificatePanel calls it in a finally block where the dialog may never have been built, and ParticipantAddressPanel calls it in dispose, which may run before any dialog exists. I need to check that SwingUtil.disposeDialog still accepts null. I also need to check that SwingUtil has getParentWindow, getOwnerWindow, getWindow, getOwnerDialog, getOwnerFrame and closeQuietly with the same signatures.

The same swap has to happen in NetworkPanel, CertificatePanel, EncryptionCertificateDialog, AdminConfigurationController, AccountConnectionTester, MailSslCertificatePanel and LicenseBox, and in any other file that still imports the old classes. A project-wide search for DialogUtils and ListScrollPane should come back empty afterwards. A test should pin down two things. First, disposing ParticipantAddressPanel before the address dialog has ever been opened must not throw. Second, opening the dialog twice must reuse the same instance, owned by the panel's parent window. A compile of the whole module is the main check.